The device configuration plugin keeps its own private contract for passing activity attach and detach events to its method-call handler, even though the file-manager module already defines one for the same job. Two parallel contracts drift apart. The plugin should use the shared one, and it should be built on the consolidated device control service so camera permission and orientation keep working as they do today.

Right now `DeviceConfigPlugin` holds `methodCallHandler` as a lateinit `ActivityBinder`. It builds its service as a `DeviceConfigServiceImpl` from `CameraPermissionHandlerImpl` and `OrientationSetterImpl`, passed as `cameraPermissionService` and `orientationSetter`. `DeviceConfigHandler` implements `ActivityBinder` next to `MethodCallHandler` and `RequestPermissionsResultListener`. I could keep `ActivityBinder` and add an adapter. But typing the field and the handler against `filemanager.ActivityAwareHandler` directly removes the duplicate contract, so both plugins forward activity lifecycle the same way. I'll change both files together so the field type and the handler agree.

The service becomes `DeviceControlHandler`, taking `permissionService` and `deviceOrientationService`, with the same two implementations. The local variable keeps the name `permissionService`. I still need to check that `DeviceControlHandler` satisfies whatever `DeviceConfigHandler` expects as its `service`, probably `DeviceConfigService`. I also need to find any other users of `ActivityBinder` or `DeviceConfigServiceImpl` before retiring them. A test should confirm that attaching an activity reaches the handler, that results for request code 101 still reach the event bus, and that detaching clears the binding.